The members injector that fills the five base fields of NavigationMapViewModel is written against types and names that are unclear: it implements an interface called g_2, holds its dependencies in t_2 fields, carries annotations named e_2 and w_2, and exposes its work as a method called a. Nobody reading or calling it can tell what contract it meets. It should present itself through the standard Dagger members-injector and provider types, with the usual injection method name, so callers and readers recognise it. Behaviour must not change, and the sibling injectors should follow the same pattern.

Today ProcessorMembersInjector implements te0.g_2 of NavigationMapViewModel, stores five t_2 providers (string provider, app config, analytics tracker, job registry, logger), and its override a assigns each field from the matching provider's get(). The static create builds a new injector from five providers in field order and returns it as g_2. The class is marked with zf0.e_2 and zf0.w_2. Every line of logic is sound; the problem is only that the types and the entry point carry unclear names, so the class reads as opaque and anything calling a() depends on a name that says nothing.

I want the class to implement dagger.MembersInjector and hold dagger.internal.Provider fields, with the method renamed to injectMembers, and the two annotations expressed as DaggerGenerated and QualifierMetadata. This is a rename of types and one method, not a rewrite: the field names, constructor order, the order of assignments in the inject method and the comment tying that order to ViewModelFactory.get stay as they are. I prefer renaming in place over wrapping the old interface in an adapter, because an adapter would keep the unclear g_2 and a alive and double the surface for no gain. The same treatment has to land in the sibling injectors for TorlaRaViewModel, RequestDetailViewModel and ProfileViewModel so they stay consistent; those follow identical shapes.

The risky part is callers. Anything that invokes a() on these injectors, or declares a variable of type g_2 or t_2, needs a look and probably has to move to the new names at the same time, otherwise the build breaks. The return type of create changes too, so any code that stores its result needs checking. In the RequestDetailViewModel injector a doc comment still mentions a() running; that should probably be updated alongside, so the comment does not point at a method that no longer exists. I should also make sure the new imports resolve and the old te0 and zf0 imports are gone from this file.

A test should build the injector through create with five providers returning known objects, call injectMembers on a fresh NavigationMapViewModel, and assert that all five fields hold the provided values. It is worth checking that a second call fetches from the providers again and overwrites the fields, and that the injector is usable through the MembersInjector type.